Several listener and callback class names in the editor screens don't say what the classes do, so wiring code misleads readers. In the profile editor, the horizontal and vertical flip buttons are bound to classes called "FilterTwo" and "FilterOne". The list-selection callback used for sticker and gradient picks is named after permissions, though it has nothing to do with permissions. The pattern editor and home screen have the same problem: tint and flip buttons carry blur/soften/clear-filter names, and the share button uses a "Rate" listener. Rename these so each name matches its button's behaviour, with no change in runtime behaviour.

Today ProfileActivity's onCreate binds ivHorizontal to ProfileFilterTwoListener and ivVertical to ProfileFilterOneListener. Their header comments only say "apply operation number 1/2 to the profile icon". Going by the button ids, these are the horizontal and vertical flip handlers. The sticker adapter for the first sticker tab gets a PermissionCallback(22, this). That class's own doc says kind 22 adds a sticker from ProfileActivity's first tab and kind 21 sets a PatternActivity gradient as background. It is really a list-selection dispatcher, and the permission name is a leftover that hides its role.

I'm doing a pure rename rather than merging classes or restructuring the kind-based dispatch. The dispatch on kind works, and changing it would risk behaviour for no reader benefit. So ProfileFilterOneListener becomes ProfileFlipVerticalListener, ProfileFilterTwoListener becomes ProfileFlipHorizontalListener, and PermissionCallback becomes ListSelectCallback. Each file moves with its class, and the constructors keep the same parameters. The integer kind codes 21 and 22 stay as they are, and so does the guard in onCreate that builds the StickerAdapter only when stickerTabs reports position 0.

Every call site has to follow. In ProfileActivity that means the imports and the three constructions. PatternActivity needs the same callback rename, and its iWhite, iBlack, ivHorizontal and ivVertical listeners become White/Black tint and Horizontal/Vertical flip classes. HomeActivity's share button moves to HomeShareListener. Other references to the old names, such as in other activities or adapters, still need a project-wide search. I also need to make sure the horizontal/vertical pairing stays attached to the right button. There's no logic change, so the check is that the project compiles. A quick UI test should confirm that tapping ivHorizontal and ivVertical still flips the image the same way as before, and that picking a sticker from the first tab still adds it.